The HTTP test for trainee statistics reports covers the road map, connection times and forums sections, but not the trainee's profile section. A regression there, such as the gender no longer coming out as the readable label from the data references, would go unnoticed. The test should also request the profile table in the generated html report and check that the trainee's gender appears as its label ("Homme").

Today the test posts to /statistics.do with tableauOptions 1, 5 and 8, plus empty start and end dates and the generate flags. It first checks that choosing no trainee shows the "scheduled" message. It then schedules an html report for the trainee created earlier, waits for CalculateStatsTask, and reads the report back by its reportid. The assertions cover the report name, the session line ("session a2"), and the escaped "Temps de connexion" and "Forums" headings. The profile table is never requested, so nothing checks how the profile is rendered, in particular whether gender is resolved through the data references.

I'll add tableauOptions=4 to the shared options string. I believe 4 is the profile table, but that is an inference from the numbering, and I need to confirm it against the statistics form before relying on it. Because the string is shared, the no-trainee request also carries the new option, and that request should still only say "scheduled". Then I'll assert that the report contains "Homme". That only works if the test trainee's gender is stored as male and the references map that to "Homme", which I still need to check in the setup. I'll also update the class Javadoc and the inline comment to mention the profile. No production code needs to change.